If a player is restarted while the previous camera is still connecting, the old session interferes with the new one. The stop waits only a limited time for the old play thread. When that thread's connection completes afterwards, it takes over the shared play handle, may render or report a failure, and on exit clears or closes the handle. The new camera then stops sending frames. A stop followed by a start must leave the new session alone, however late the old connection finishes. This applies to CPlayerEx and to CPlayer.

Today the run method of the play thread writes the result of createRtspClient, CreatePlayer or ReplayerCreate straight into the shared playhandle field. Everything after that reads the field: starting the stream, probing for audio, rendering, the failure callback, the final StopPlay for RTSP, and resetting playhandle to 0. The comments say stopPlay stops waiting for a play thread after a while. So a thread stuck in a slow connect can outlive its session. Once startPlay has begun a newer one, the stale thread overwrites playhandle with its own handle. Because playing is true again, its do_render loop runs beside the new one. When it exits, it may call StopPlay on whatever playhandle now holds and set the field to 0, which ends the new session's stream.

The cause is that the thread has no idea which session it belongs to. The code already has a reliable marker: playthread is reassigned on every start. I will keep the created handle in a local variable and give it to playhandle only if playthread is still the current thread. The same ownership check guards the start-and-audio block, the failure callback, the reset of playhandle, and the render loop condition. The final StopPlay for RTSP uses the local handle, so a stale thread closes its own connection and nothing else. playthread and playing become volatile so the worker sees the main thread's writes. I prefer this to making the stop wait without a limit, which could block the caller for as long as a connect takes. I also prefer it to adding a separate generation counter, because that would duplicate what playthread already records.

There are a few edge cases. A stale thread whose create call fails still skips the callback, so the app hears nothing about a session it has already abandoned. The audio thread and any other reader of playhandle probably need a look to make sure they cannot pick up a stale value. For P2P and replay types, the comments say the handle is stopped in stopPlay. What happens to one created by a thread that has been given up on still needs checking.

CPlayer has the same structure and needs the same treatment in its run method. Its frame loop takes the lock that stop_play holds while waiting for the thread, so the ownership check belongs inside that synchronized block. In CPlayerEx's do_render, the check goes into the while condition.

The test should start play on a camera that connects more slowly than a stop waits, then immediately start play on a second camera. It should wait until the slow channel has a handle, then confirm that the new session's stream statistics keep growing. It should do this once for CPlayer and once for CPlayerEx.